Opening a project file that is truncated or damaged, such as an empty file, a blank line, or one that lists an item it does not contain, can crash the app instead of showing the usual loading error. Such files should be rejected like any other bad file, with the current project left untouched. Files should also not stay open when loading or saving fails.

Today `prepareDataFromFile` opens a `BufferedReader` inside a plain try and parses line by line. It returns false on `ParametricValue.ParseException`, but a cut or damaged file fails in other ways. `readLine` returns null at the end of the file, which probably surfaces as a `NullPointerException` or a `NumberFormatException` from number parsing. An empty line probably throws `IndexOutOfBoundsException` when a character is read from it. None of these is caught, so the load crashes rather than returning false. The reader is also never closed on any early return or exception. I could add null and length checks at every `readLine`, but that means guarding many scattered call sites. Catching these three unchecked exceptions in one place and returning false covers every spot at once.

Turning both the reader and the save thread's `BufferedWriter` into try-with-resources closes them however the block ends. The save path keeps its explicit `close()`, and closing twice does no harm. The test should write a bad second line, an empty file, an empty line, and a file declaring an item that is missing. For each one, it should expect the loading-error toast and an unchanged project.